Logging out from the settings screen opens the login page and closes the main screen. It does not record that a login is needed, though. So the next time the app starts, the user can probably get back in without signing in again. Logout should make the next start ask for credentials.

Separately, the course and exam lists are barely checked. These are the product, business and activity pages, "my training", the course and practical exam lists, and favourites. Nothing confirms they show the right items in the right order, or that tapping a row opens the right course or practice screen with the right origin.

In `ConfigFragment`, the `R.id.rel_logout` case does three things. It builds an intent for `LoginAty`, starts it, and finishes `MainActivity`. It never touches `SharedTools`. The existing logout test only checks that `LoginAty` is started next and that the activity is finishing, so it cannot catch this. I still need to confirm which code reads `"key_need_login"` at startup. Probably the launch path checks that boolean to decide whether to skip the login screen. With no write at logout, a user who logs out and relaunches is not asked to log in.

The smallest fix is to call `SharedTools.setBoolean("key_need_login", true)` in the logout branch before starting `LoginAty`. Clearing stored credentials would also work, but other screens may still rely on them. The flag is what startup consults, so setting it states the intent directly without side effects. In the logout test I'll assert that `SharedTools.getBoolean("key_need_login", false)` is true after the click. That pins down that the next start demands a login.

While I'm in this test class, I want the list pages covered by real data, not just page switching. On the `MainFragment2` pager I'll assert each child page's row count and first title: 6 rows starting with "服务礼仪规范" for products, 3 starting with "门店陈列标准" for business, and 3 starting with "服务礼仪规范" for activities. Tapping activity row 2 should hand over a course with trainingId "2003". For `MyTrainFragment` I'll expect 3 learnt courses with "客户沟通五步法" first, since the most recently learnt comes first. Row 2 should open trainingId "2001" with `from` set to "from_mytrain". These counts depend on the fake backend's fixtures, so I need to check them against the data the `Net` stub serves. The `rows` and `tapAndGetCourse` helpers need a look too, or need writing: one should wait for the adapter to reach the count, and the other should click a row and pull the `LearnBean` from the next started `CourseDetailAty` intent.

For `CheckFragment` I'll switch to pages 1 and 2 via `bar_course` and `bar_operation`. On each page I'll check that the first exam is "营销基础知识考试" or "实操考核：开户流程" respectively, then tap it. The started activity should be `PracticeLibAty`. Its "checkbean" extra should carry the same examineId, and a `checktype` equal to the page index. For favourites, the list puts folders first, so I'll skip entries whose `isdir` is set to reach the first course. Tapping it should produce a `LearnBean` whose trainingId and title match the `FavouriteBean`, with `from` set to "from_favourite".

Two edge cases matter here. These `ListView`s carry a header, so adapter position 0 is the header. Items are read at position 1, and click positions are offset by one from the wrapped adapter's index. Also, resuming the fragment triggers a second load that swaps the adapter. So after `Net.await` sees a non-empty `HeaderViewListAdapter`, I call `settle()` before reading or clicking. Otherwise I might click a row on an adapter that is about to be replaced.

Alongside this, `MainActivity` started with a trainingId extra should show that type's courses newest first, and a row should open `CourseDetailAty` with "from_data". That test changes the static `MainActivity.trainingtypeid`, so it must reset it to "1" in a finally block to keep the other tests independent.